User-facing toast messages are shown through a tangle of different helpers. This file alone uses `BmiReporter.report` with a `Toasts` argument, plus a `Toasts.track` extension from the tracker package. Other screens use `ToastHelper`, `Toaster`, `Messages` or other `Toasts` classes. The goal is one consistent way to show a toast across the coin dialog and the related reward, wallet and player screens, so behaviour is predictable and the code is easier to maintain.

In this coin dialog, `onAdFailed` calls `BmiReporter.report` with empty `rootName` and `coreInfo` and passes `Toasts` as `boundary`. `onError` calls `Toasts.track` on a decrypted string, which runs through the `app.tracker.track` extension, before it navigates home and dismisses. The neighbouring files repeat the same intent with a different helper each time: `Toaster.instance`, `ToastHelper.show`, `Messages.show` with a duration constant, and `Toasts.show` with a style or feature-flag id. Not all of these calls agree on signature or meaning.

I'll route every plain message through `ToastUtil.showToast`. The three-argument message-plus-sink calls become `ToastMessenger.show("", "", ToastUtil)`. That keeps the existing call shape and makes `ToastUtil` the single sink, so I don't have to rewrite each site differently. In this file that means dropping the `BmiReporter`, `track` and `Toasts` imports. The navigation and dismiss order in `onError` stays as it is. The other dialogs, adapters, `CheckInFragment`, `AdLoadListener` and `PlayerActivity` need the same swap. A test should check that `onError` and `onAdFailed` each show exactly one toast and that `onError` still navigates home and dismisses.